Tracing and small helper calls are spread across several look-alike utility classes: `lib.common.util.AppUtils`, `lib.common.util.CommonUtils`, `app.common.AppUtils` and `support.util.AppUtils`. Each has its own trace method, and URL and HTTP-call helpers exist in more than one copy. Readers can't tell which class a call site uses. Changing how tracing works means touching every copy, and callers drift apart.

All of this code, including the My Shop "all" tab fragment's loader and favorite-count callbacks, should use the one `app.util.AppUtils` class for tracing, URL joining and HTTP calls. The callbacks' behaviour must not change.

Right now this fragment imports `AppUtils` from `lib.common.util` and calls `AppUtils.logTrace()` at the top of every callback:
- in `favoriteStoreCallback`: success, failure and error;
- in `newsCallback`: success, failure and error;
- in `favoriteCountCallback`: success, failure and error code, plus its `JSONException` catch.

Other classes do the same thing through `CommonUtils.logTrace()`, `app.common.AppUtils.logTrace()` or `support.util.AppUtils.logTrace()`. The problem is not that any one call is wrong. It is that the same job goes through four differently named holders. `ImageLoader` already imports `app.util.AppUtils` and still reaches for `CommonUtils` for its HTTP call and trace, which shows how muddled this has become.

My plan is to make `app.util.AppUtils` the single owner. Tracing becomes a short `log()` there. URL joining becomes `buildUrl`, used by the request classes such as `CheckinRequest` and `PageHistoryRequest`. `createHttpCall` moves there for `ImageLoader`.

I could leave the old classes in place as thin forwarders, so call sites keep compiling. That would keep the ambiguity this work is meant to remove. Instead I am rewriting each call site to import the one class directly. That means every file that used any of the old holders has to change, not just this fragment. The location timeout task, the cache callbacks, the web login callbacks and the restore callback all follow the same pattern.

In this file the edit is mechanical. I replace the import, and every `logTrace()` becomes `log()`. Everything around those calls stays as it is:
- `isLoading` handling, progress-bar visibility and the empty-list checks;
- the count-to-clipped logic in `favoriteCountCallback`;
- the `e.getLocalizedMessage()` call in the catch;
- the adapter notification through `c(selectedAdapterPosition)`, whose name is unclear but which I won't touch here.

The one real hazard is imports. If any file ends up importing two different classes named `AppUtils`, the compiler reports an ambiguous or duplicate import. So I have to remove the old import wherever I add the new one. The new import can sit at the top of the import block, since ordering doesn't matter to the compiler.

I also need to check the rest of the project for leftover references to the old classes and old method names. Once nothing uses them, I can decide whether the old classes can be deleted. I also have to confirm that `app.util.AppUtils` actually provides `log()`, `buildUrl` and `createHttpCall` with matching signatures. `createHttpCall` takes a URL and a timeout and returns an okhttp `Call`. `buildUrl` takes two strings.

Since tracing has no return value, there is little observable behaviour to test directly. The first check is that everything compiles with only the new import in place. Beyond that, a test of the news loader callbacks should pin down what must not shift:
- success clears `isLoading`;
- failure and error set it back to true, which stops scroll paging.

The request classes' `getUrl()` should still produce the same joined URL from the corporate domain and API path strings. A small test should pin that, because it is one place where a helper's behaviour, not just its name, could differ between the old and new classes.